When Alice opens a new price alert for EURUSD from the Trades screen, the price field should already hold the current market quote. The journey test never checks this: it clears the field straight away. It should confirm the prefilled price matches the server's bid, so that a blank or stale prefill is caught.

Right now the price alerts journey opens the picker and chooses EURUSD. It waits until createPriceAlertButton_ColorButton shows and then empties priceTargetValue_TradingEditText to check that an empty price is refused. Whatever the field held before that is never looked at. A regression where the form opens blank, or with a wrong value, would pass unnoticed. That is the starting state a user relies on.

Before clearing the field, I want to read the first visible text in it that parses as a double. I read it through AppStart.visibleTexts rather than the raw editable text, so I check what is actually on screen. I compare it with servers.trading.statistics("EURUSD").bid scaled down by 1e5. The stub probably keeps prices as integer points; that scaling still needs a look against the stub. An exact match would be brittle because of display rounding and formatting, so I allow a relative tolerance of 0.0003 of the bid, using kotlin.math.abs. The failure message gives both numbers so a mismatch is easy to read. firstNotNullOf fails loudly if no number shows, which also counts as a failure of the prefill.